The clipboard-write plugin for web pages still uses the old context lookup and the old callback path. It should go through the plugin base's unified Android-context accessor and reply over the JS bridge, like the other plugins, so the page's callback fires either way.

JsSetClipboardData.onMessage gets its context from getContext2(). If that context or its clipboard service is null, it replies through this.context.getCallback().respond(null, "", callbackId). Otherwise it sets a plain-text ClipData and responds with ("", null, callbackId). The plugin base is moving to getAndroidContext() for the Android context and to getJsBridge().invoke(callbackId, payload, code) for replies. JsGetClipboardData, JsPlayVideo, the share plugins and others are moving the same way, so this class has to follow or it breaks once the old accessor and callback go.

The clipboard logic stays as it is. Both exits, the missing-context path and the success path, become invoke(callbackId, "", 0). That means the page no longer gets the separate error slot the old respond call gave the failure path. I still need to check whether that third argument is meant to carry a status. A test should cover both cases. With a null context or no clipboard service, the callback fires once with the callbackId and nothing is written. With a valid context, the clipboard holds message.data and the callback fires once.